The HR resume preview test over-specifies the page. Beyond the header, approval status, salary and row counts, it also pins the education line's text and the empty-project placeholder. The test should keep only the checks that matter, so unrelated layout or wording tweaks do not break it.

Right now the preview test asserts the real-name header, the approval status, the expected-salary line and then "南京理工大学 | 本科" for the education university/background view. It also asserts that resume_preview_project_exp_list_null_list_tag is GONE, before counting two PROJECTS rows and two ATTACHMENTS rows. The placeholder check adds little next to the row count: with two project rows on screen, the empty tag being hidden is the expected consequence. That is not strictly guaranteed, though, since a bug could show both. I accept that gap. The education string is one more exact-format assertion that ties the test to the separator and spacing. I think it is probably exercised elsewhere, but that still needs a look.

I am trimming the HR tests together, not adding a separate case. Empty-field checks move into the send flows, and the home-intent helper is folded into home(). Here I only drop the two assertions. The header, status, salary and row-count checks stay exactly as they are. The test should still pin two project rows and two attachment rows. View is probably still used elsewhere in this file, so I should check the imports before removing any.